The reader screen sends every icon through a small wrapper: an enum that maps "kind" names to Material vectors, plus a composable that only forwards to Icon. It adds a layer of indirection that does nothing. The enum holds three entries (Add, Catalog, Settings), and each is used in only one or two places. Drop this wrapper and have each call site use the standard Material Icon with the vector it needs. The icons, descriptions and tints must look and behave exactly as they do now. There is also a stray issue number in a comment that should go.

Right now ReaderIconKind is an enum whose entries each carry an ImageVector: Add maps to Icons.Default.Add, Catalog to Icons.AutoMirrored.Filled.List, and Settings to Icons.Default.Settings. ReaderIcon is a composable that takes a kind, a contentDescription and a tint that defaults to LocalContentColor.current, and calls Icon with the kind's vector. So every ReaderIcon call is already just an Icon call under another name. The bottom menu in ReaderScreen uses it for the catalog button ("目录") and the reading-settings button ("朗读设置"). The add-book icon appears in two closure classes elsewhere, the import button in the top bar and the import card on the bookshelf, and both pass MaterialTheme.colorScheme.primary as the tint.

I'd rather delete the wrapper outright than keep it and tidy it. The enum adds no behaviour. Its only effect is that readers have to jump to another declaration to learn which vector a button draws. Calling Icon directly is the Compose convention, and with so few call sites the enum won't pay off even if more icons come along. It also means the file no longer needs the imports for Add, LocalContentColor, Color and ImageVector. List and Settings stay because the calls still use them.

Keeping behaviour the same is a matter of passing the same arguments. For the two menu buttons, the wrapper's default tint was LocalContentColor.current, and that is also Icon's default, so I can leave tint out there. For the two Add call sites, tint has to be given explicitly as primary. In the bookshelf closure the old call passed tint positionally as the third argument, but Icon's third parameter is a modifier, so it must become a named tint argument or it won't compile. Each of those closure files then needs its own imports for Icons, Icons.Default.Add and material3 Icon. After that I should search the project for any remaining ReaderIcon or ReaderIconKind references before removing them. While I'm in the bottom menu I'll also drop the "(issue 8)" note from the reading-aloud comment, since the comment should describe the code, not track it.

There's no logic to test here. What matters is that the build compiles and that the icons render as before. A UI test could look up the nodes by content description ("目录", "朗读设置", "导入书籍") and check they still exist and still trigger their actions. A screenshot comparison of the bookshelf card and the menu bar would show that the vectors and primary tints are unchanged.